Migrating entries from the legacy diary format corrupts their dates. When a legacy entry carries weather, its diary date comes out with a different hour than the legacy record had, because building the weather record changes that date. Migrated entries should keep exactly the date and time they had before. This code also calls the emoji, dialog and Rx helpers through cryptic one-letter method names, which makes it hard to read and to check. These calls should use clear, descriptive names, and the migrated moods and emoji must stay exactly as they are now.

In LegacyMigrator, the helper that builds a WeatherInfo for a legacy entry calls weatherInfo.setDate(diaryEntry.getDiaryDate()). That passes the entry's own Calendar object. Further down, the helper moves the weather date's hour. Because both objects hold the same Calendar, that move also rewrites the entry's diary date. The migration loop inserts the weather row first, stores its rowid on the entry, and only then inserts the DiaryEntries row from diaryEntry.toContentValues(). So the changed hour is what ends up stored for the entry.

The narrowest fix is to give the weather its own Calendar by cloning the entry's date before handing it over. A clone keeps the day, time and time zone of the original, and the weather-specific hour adjustment can run unchanged. I could instead build a fresh Calendar.getInstance() and copy the fields over, the way sunrise is set up. That risks dropping the time zone or other fields, and it adds more code for no gain. The other option is to leave the date shared and reset it after building the weather, but that is fragile. I'll also add a short comment at the clone so nobody "simplifies" it back into an alias.

The remaining edits in this file are renames. The entry's setter becomes setWeatherId. DiaryEntry probably needs that rename too, along with any other callers, which I still need to check. The Emojicon factory calls become fromCodePoint for the code-point entries and fromChar for the single '\u270c' entry, and reading the text becomes getEmoji(). The new Emojicon class builds the text from Character.toChars for a code point and Character.toString for a char. That should produce the same strings the table produced before, so every mood index keeps mapping to the same emoji. The same kind of rename happens elsewhere. In AddDiaryEntryActivity, the MaterialDialog builder calls become content, positiveText, negativeText, onPositive, title, items and show, the chip removal becomes remove, and the subscription field becomes a CompositeSubscription.

There is now a MoodIcons.DATA array with the same 31 entries in the same order. getEmojiForMood could read from it instead of keeping its own copy. For now I'll keep the local table and only switch the factory names. That keeps this change a rename plus one bug fix, and merging the two tables can follow once I've confirmed they stay identical.

The bounds behaviour of getEmojiForMood must not change. Only the upper bound is checked, so any non-negative index below the table length (31) returns an emoji and 31 or more returns null. A negative index still throws, as the existing comment says. I am not adding a lower-bound check here, because that would change how the migration treats bad input and deserves its own decision.

Tests should pin down the date fix first. Migrate a legacy entry that has weather and assert that the stored diary date equals the legacy date to the minute. Also assert that the weather date may differ in its hour without changing the entry, and that the entry's weatherId equals the inserted weather row id. For the emoji table, check that index 0 yields the U+1F600 string, index 30 yields '\u270c', 31 yields null and -1 throws. Spot checks that the middle indices still match their old code points would catch an accidental reorder.